When the delete validation in the audit operation cancels the operation, the plug-in still goes on to record related process IDs and submit-time forms as if it would proceed. Separately, when no variables are present, the rest of the post-update handling is silently skipped. Both paths should behave consistently: stop once cancelled, and finish the remaining steps otherwise. The validator's multi-line error tips should also break lines correctly.

Right now `deleteValidate(e, approveReportProcessIds)` can mark the event as cancelled, but the method carries on and calls `saveRefObject(approveReportProcessIds, "refAllProcessIds")` and the save of submit-time forms anyway. That leaves state set up for a delete that will never happen. The simplest fix is to check `e.isCancel()` right after validation and return early, so nothing further is recorded once validation has failed. A test should confirm that a cancelled validation leaves the ref-object options unset.

Further down, after `updateRptProcess(...)` sets the processes to TEMPSAVE, an empty or null `variables` returns at once. That also skips whatever comes after the `checkCanDeleteApproveBill` block, which is probably cleanup or status work that should run either way; I still need to look at that tail. Folding the null/size check into the same condition keeps the delete limited to the case where there are variables and the check passes, while letting the later code always run. Tests should cover null, empty and non-empty `variables`. In the validator, the tip separator "\n\r" is the wrong order, so I change it to "\r\n".